The region list screen calls the utilcode helper for its grid spacing through an unclear short name, g0_2.a. Nobody reading it can tell that this converts density-independent pixels to pixels. It should use the library's readable API so the spacing intent is clear and stays consistent with the rest of the app.

RegionListActivity sets up its grid with NpaGridLayoutManager using 3 columns. It adds a GridSpaceItemDecoration with 3 columns, 0, and a spacing value from g0_2.a(5f). That name says nothing. Going by the 5f argument and how it is used for item spacing, it is probably the dp-to-pixel conversion that SizeUtils.dp2px provides. Other screens are being moved off names like t_2, e0_2 and h0_2 onto LogUtils, SPUtils and StringUtils in the same way, so this screen should match.

The fix is to import SizeUtils instead of g0_2 and call SizeUtils.dp2px(5f), keeping the same 5 dp value. The column count and the 0 argument stay as they are, and so does the comment that the two 3s must match. I should confirm that g0_2 is no longer used in this file, so dropping its import is clean. A quick check is that the grid gap in the region list renders the same on a couple of screen densities after the change.